Several number helpers ignore the culture they are given or give wrong results. Parsing "0.1" as a decimal returns a value that is not exactly 0.1. Formatting a decimal with a German NumberFormatInfo uses invariant separators. Parsing "1,5" as a double with a German NumberFormatInfo does not apply the culture's decimal comma. The double and decimal tryParse calls never return false on bad input. We want these calls to behave like their C# counterparts, and we want tests that lock this in so converted code gets correct values. We also want a test for rounding 100000 to 15 digits.

Today msDecimal.parse(String, CultureInfo) parses through the culture's DecimalFormat into a double and wraps that in new BigDecimal(double). That keeps the exact binary value, so "0.1" becomes a long binary expansion and is not equal to new BigDecimal("0.1"). msDecimal.toString with a NumberFormatInfo calls provider.getCultureInfo() but drops the result and formats with InvariantCulture. msDouble.parse(String, NumberFormatInfo) trims the string and calls Double.parseDouble, so "1,5" never goes through a German culture. The tryParse overloads assign parse's result and return true unconditionally, so bad input throws instead of returning false.

The fixes belong in msDecimal and msDouble, and the tests here pin them down. For decimal parsing, I ask the DecimalFormat to parse straight to BigDecimal (setParseBigDecimal) rather than converting the double with BigDecimal.valueOf. The direct route keeps the exact digits and the scale of the input. In the decimal tryParse and the parse that take a style, which still go through msDouble.tryParse, BigDecimal.valueOf at least gives the shortest decimal form instead of the binary expansion. msDouble.tryParse catches RuntimeException and returns false, leaving out[0] unchanged. The style overload delegates to it. msDouble.parse with a NumberFormatInfo forwards to the CultureInfo overload, and the decimal toString passes the real culture on.

One edge case is that the existing test already expects msDecimal.parse("0.5") to equal new BigDecimal(0.5). This still holds because 0.5 is exact in binary and has the same scale. The failure cases matter: "abc" for the double tryParse and "1x" for the decimal one both have to return false rather than throw. The existing assertions that msDouble.parse throws IllegalStateException for "1x" and NumberFormatException for "" stay as they are, so the catch has to cover both types.

The tests pin down these behaviours. "0.1" parses to exactly new BigDecimal("0.1"). 1234.5 formatted with "#.##0,00" under the german NumberFormatInfo gives "1.234,50". "1,5" parses to 1.5 under that culture. Both bad-input tryParse calls return false. msMath.round(100000, 15) returns 100000.0. I still need to check whether msMath.round currently handles that many digits on a large value, or whether it also needs a fix.